The string helper that the model classes and other code use for "is this value missing" has a cryptic, meaningless name, so checks like the MAC comparison in DeviceBasicBeen are hard to read and review. The helper should have a descriptive name everywhere, with no change in behaviour.

Right now compareTo in DeviceBasicBeen calls b_2.b on both camera MACs. If either call returns true, the result is 0. Otherwise it falls through to a case-sensitive compareTo on the MAC strings. The existing comment reads that check as "a bean without a MAC", so b_2.b is probably a null-or-empty test. Whether it also treats whitespace-only strings as empty still needs a look before I commit to the name isEmpty. The name says nothing, and the same call appears in ModelBeen, AppVersionBeen, CameraBeen, NetChangeReceiver and RegisterActivity. RegisterActivity uses it fully qualified, so a plain import swap will miss it.

I am renaming the helper rather than inlining a null/length check at each site, so the semantics stay in one place. Every import and call site has to move together, or the build breaks. This comparator should behave exactly as it does now. A test should pin that a null or empty MAC on either side gives 0, and that two non-empty MACs compare case-sensitively, with "aa:bb" sorting after "AA:BB".